On the recharge screen, the pay request can disagree with the order it pays for. After an order is created, the app builds the start-pay request by reading the amount field and the selected payment type again. If the user edits the amount or switches between Alipay and WeChat while the order is being created or the pay request is in flight, the pay request carries a different total, or the wrong SDK is launched. The pay step and the SDK launch should always use the amount and payment type the order was created with.

Right now the recharge click handler reads `payTypeAdapter.getChecked().getType()` and `edtAmount.getText()` to build the order-creation params. Then, once the server returns an order number, `pay(orderNo)` reads both values from the UI again. It uses them for the remapped `payType` string ("0" for type 1, "1" otherwise) and for `totalFee`. Inside the pay response callback, the switch that picks Alipay or WeChat calls `payTypeAdapter.getChecked().getType()` a third time. There are two network round trips between the first read and the last, so a UI change in that window makes `totalFee` differ from the order's price, or sends a code for one provider and launches the other.

My fix is to take the values once, as final locals, in the click handler and use them for the order params. In the order-success callback I store them in fields (`orderPrice`, `orderPayType`), and `pay()` reads from those fields. In `pay()` I copy `orderPayType` into a final local so the response callback switches on the same value the request was built with. That keeps the switch correct even if another order is created before the pay response arrives. I could pass both values as parameters to `pay()`, which would avoid fields. But storing them at the point the order succeeds matches the idea that they describe the created order. The remapping, `orderType` codes and other params stay as they are.

Edge cases: the fields are written only on order success, so `pay()` never runs with stale values from a failed attempt. A fast second submit could overwrite the fields before the first `pay()` reads them, but both writes happen on the callback thread right before calling `pay`, so each call reads its own values. A test should create an order, then change the amount and pay type before the order response. It should assert that `totalFee`, the pay-request `payType` code and the launched SDK all match the original selection.